The 2FA and invitation section of the invite-colleagues screen is hard to maintain because the view contract's method names say something different from what the methods do. The presenter calls "hide loading" to tick the 2FA switch, "show content" to clear the invite field, and "hide keyboard" to report an unknown invitation-link error. Reading the presenter gives a false picture of how the screen behaves. Every view method should be named for the effect it has on the screen. The visible behaviour must stay the same.

Today `InviteColleaguesAbstractPresenter` drives `TeamTrialView` through generic names. Take `on2faSwitchStateChanged` and the two retry methods. Each calls `showEmptyState`, `hideHosts` and `showInviteDialog`, then enables or disables two-factor through `twoFactorHelper`. The enable retry also calls `hideLoading`, and the disable retry calls `hideContent`. The success and failure callbacks mix `hideLoading` or `hideContent` with `showSuccess`, `showHosts` and, on failure, `showRetry`. Nothing in those names tells me there is a 2FA switcher, a spinning wheel or an error section. Yet those are the only things these calls touch.

The cause is a naming mismatch, not a logic bug. The clearest evidence is in `TeamInvitationViewState`. `ClearInviteFieldCommand` carries the tag "clearInviteField" while its `apply` calls `showContent`, and a comment has to explain that `showContent` is recorded as that command. So the view state already names some actions by their real effect, and the interface and presenter lag behind. From how the presenter pairs the calls, I read the mapping as follows. `hideLoading` and `hideContent` set the switcher checked and unchecked. `showHosts` and `hideHosts` enable and disable it. `showInviteDialog` and `showSuccess` start and stop the wheel. `showEmptyState` and `showRetry` hide and show the 2FA error section. `setButtonEnabled` updates the invite button, `showTeamMembers` updates the inviting-members list, and `resetInvitationLink` resets the link button. `showErrorMessage` shows a snackbar, `hideKeyboard` shows the unknown-link error, and `setProgress` initialises the default role. I still need to confirm this mapping against each view implementation before committing to it.

I will rename rather than add correctly named methods beside the old ones. Keeping both would double the contract and leave the misleading names callable. Comments on the old names would not fix the presenter either, since it would still read wrong. A straight rename keeps every call site in step and lets the compiler find each implementer.

The ordering and strategy annotations must not change with the names. Each method keeps its `@AddToEndSingle` or `@OneExecution` strategy. The command classes in `TeamInvitationViewState` keep their tags, so replay after recreation behaves as before. Call order inside each coroutine also stays. For example, the enable retry sets the switcher checked after starting the wheel, and the failure callbacks show the error section last. `setProgress` becoming `initDefaultRole` keeps its `int progress` parameter and `SetProgressCommand`. That is awkward, but renaming the parameter is a separate cleanup. One comment also needs fixing: the presenter's KDoc on `onInvitingTeamMember` should now say the pending-invite callback clears the input field.

Beyond the presenter, a few other places need the same update. The `TeamTrialView` interface, the view-state overrides and their `apply` bodies, and every fragment or activity that implements `TeamTrialView` all need the new names. Other presenters that target this view need checking too. The new team-trial presenters use different view contracts, so they probably need nothing here.

A test should verify the call sequences against a mocked view under the new names. On first attach, the view should get `initView`, then `initDefaultRole` with `INIT_STAGE_INDEX`. `on2faSwitchStateChanged(true)` should hide the error section, disable the switcher, start the wheel and then enable two-factor. When the enable fails, the switcher should end unchecked, the wheel stopped, the switcher enabled and the error section shown. When the disable fails, the same happens except the switcher ends checked. `onNewTeamMemberEntered` should pass false for blank text. The invitation-link failures should reset the link button before showing their specific error.